Attachment downloads cannot be paused or aborted once they start. The TCP path in particular offers no way to stop a transfer. Users need to pause a download and resume it later, or cancel it outright. The attachment should end up with a status that matches the action, and the original callback should not fire afterwards.

Today the TCP download assistant keeps each running transfer as a DataDownloadReq in mDownloadHash, and it keeps the caller's callback in mDownloadCallback, both keyed by fileId. appendDownload adds to both, and only the normal end of a transfer removes them. The service layer wants pause and abort that try TCP first and HTTP second. So each assistant needs a stop entry point that returns false when it owns no transfer for that fileId, which lets the caller fall through to the other one. On the TCP side I look up the request and ask it to stop with the given status, PAUSED or FAILED. I assume DataDownloadReq's own stopDownload saves the partial state and returns whether it actually stopped. That still needs a look.

Only after it succeeds do I remove the request and the callback. Dropping the callback is what keeps a late chunk or completion from reporting to the caller. I use the two-argument remove(fileId, downloadReq) so that a newer request appended under the same fileId is not evicted by accident. An empty fileId returns false. A test should hold server chunks and then pause. It should check that the status is PAUSED, that the callback never fires, and that a second stop returns false.